When the device is rotated, or the activity is otherwise recreated while the new-DVIR dialog is open on the DVIR dashboard, the dialog does not come back as it should. Drivers lose the inspection they were starting. The dialog should survive recreation and still be showing afterward.

Separately, the second and third trailers are looked up whenever the first trailer number is filled in, even when trailer 2 or 3 is empty. Each trailer should be looked up only when its own number is set.

Today VsNewDVIRDialogFragment has only a constructor that takes a Context, and it keeps that Context in a final field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so the dialog cannot be restored after a rotation. I will add an empty public constructor and make the field non-final. In onAttach I will fill context from the attached Context when it is still null. That keeps callers that pass a Context working and gives restored instances a usable one. I am not dropping the Context constructor, because existing call sites probably depend on it. Storing a Context in a fragment field is not ideal, but requireContext() would mean changing every use in configureDialogView, which is a larger edit.

While working in configureDialogView I noticed that the trailer2 and trailer3 lookups are guarded by getTrailerNumber() rather than getTrailerNumber2() and getTrailerNumber3(). That is a copy-paste error. It runs AssetBL.GetAssetsByFields with empty numbers when only trailer 1 is set, and it skips trailers 2 and 3 when trailer 1 is empty. Each guard should check its own trailer number.

NewDVIRDialogFragment has the same constructor problem and the same trailer guards, so it needs the same fixes. VsReviewDVIRDialogFragment also needs a restore path, and it has to reload its ReportService from an id stored in its arguments. For a test, I want a Robolectric case that logs in with a tractor and opens the new-DVIR dialog from DashboardDVIRActivity. It then recreates the activity, finds the fragment by VsNewDVIRDialogFragment.TAG, and asserts that its dialog is showing.